The swipe-to-dismiss photo viewer's call sites no longer match the argument names and function names that the animation manager, state animator and renderer declare, so the feature probably fails to build. Bring every caller in line so the viewer compiles and animates as before.

SwipeDismissContainer calls animationManager.initialize(), builds the state animator with containerWidth and containerHeight, and passes currentState into renderSwipeDismiss. The callees now use other names, so I rename at the call sites: Initialize(), screenWidth and screenHeight taken from intSize, and swipeState for swipeDismissState. The capitalised Initialize probably marks it as a composable in line with Compose naming; I still need to confirm that it is called only from composition. Everything passes by name, so the values stay the same. Only the labels change.

The same mismatch shows up in the gesture handler and the state animator. They move to offsetX, offsetY, bgAlpha, alpha and scale for snapToValues and animateToValues, and to dragX, dragY and dragProgress for updateDragValues. The tricky part is the old targetRotation argument. It carried 0f on exit and 1f on enter, which matches background alpha, so I map it to bgAlpha rather than dropping it. A build check catches the naming. A manual or UI test should confirm that the enter animation fades in the background, that dismiss fades it out, and that drag start resets it to 1.